Our Firebase ecommerce events report a product's position in the list as its quantity. For every item we take the "index" value from the JSON payload and send it under "quantity", so the reports show nonsense cart sizes and no list positions. Also, the add_to_cart event sends its single item differently from the other two item events. It should be a one-element list like the others, so Firebase reads it consistently. Please send the position as the item's index and make the add_to_cart items payload match the others.

Right now each item-building block in this class reads the JSON fields id, name, price and index. Price and index come in as strings, and both are parsed. The parsed index is then stored under the "quantity" key with putLong. That is a mislabel. The value is the goods' position in the list, as the Chinese comment in the sibling class says outright: don't hard-code it. So Firebase reads it as a purchase quantity. Item id, name, price and currency "USD" are correct and stay as they are. The add_to_cart method is the odd one out. It puts its single item bundle straight under "items" with putBundle, while the list-based event in the first block builds an ArrayList of Bundles for "items". Firebase's items param expects an array of bundles, so the nested form is probably not parsed as an item.

My fix has two parts. First, I key the parsed value as "index" in all three places. Second, in add_to_cart I wrap the one item bundle in an ArrayList and store it with putParcelableArrayList. I could have left the nested bundle and only renamed the key, but then this event would keep disagreeing with the others. The related class that uses the FirebaseAnalytics.Param constants needs the same change, QUANTITY to INDEX and the list wrapping, so both stay in step. The inline comments describing "quantity 2" and "nested bundle" need rewording too.

Parsing behavior does not change. A non-numeric price or index still throws, the catch swallows it, and the whole event is dropped. A test should log add_to_cart and check that "items" is a list of one bundle carrying "index" and no "quantity". It should also check that the list-based events carry index per item.